When two Device Info screens are open on the same station, one for a device that never answers and one for a device whose version is already known, the second screen should keep showing that device's details. Today the timeout test only covers the screen that waits in vain. It says nothing about whether a screen that already has its answer stays on its details, or gets switched to the timeout view when the other request fails. Users should never see a timeout for a device that was answered.

The timeout test opens one screen of each kind and waits until every screen shows its timeout view, with exactly three messages sent. For `DeviceInfoUI` it launches a single screen and picks position 1 in the device grid, the battery lock, which never replies. Nothing covers a second `DeviceInfoUI` running at the same time for a device that needs no request. My concern is that a timeout timer, or the shared reply and timeout path, may not be scoped to the screen and device that started it. If so, a screen that already shows its details could be flipped to the timeout view once the other screen's wait runs out.

I add a plug on node 7 whose `version` string is already filled in, launch a second `DeviceInfoUI` and pick position 2. The await then also requires that screen to show `R.id.deviceInfo`, checked together with the other screens' timeout views within the same forty-five-second wait. `Mjview.sent.size() == 3` stays as it was. That pins down that the plug's screen sends nothing extra during the wait, since `sent()` drains whatever the pick itself sent, so the timeout cannot come from a later request of the plug's own. It also checks that the plug's details survive the lock's timeout.

Grid positions depend on the order of `device` calls. So I need to confirm the plug actually lands at position 2 and the lock stays at 1, or the test will pick the wrong device. If the screen code turns out to share its timeout state across instances, it probably needs a fix alongside this test. The other screen tests, such as recycled grid cells and reports that arrive before a device is picked, cover nearby behaviour and stay separate.